The floating AdMaglev ad has three problems. Showing it after it has been added to a layout fails, because the view still has a parent when the popup tries to take it over. Releasing an ad that was never shown crashes. Click trackers from earlier ads pile up, so each click also fires the trackers of every ad shown before it. I want the ad to float correctly whether or not it sits in a layout, release to be harmless at any time, and clicks to report only the current ad's trackers.

Today the show path builds a PopupWindow around the AdMaglev itself and calls showAtLocation with that same view as the anchor. If a host app has placed the AdMaglev in its XML or a layout, the view already has a parent. Handing it to the popup as content then probably fails with an already-has-a-parent error. Using the view as its own anchor is also circular. releaseAd calls popupWindow.dismiss() without checking, so it throws a NullPointerException when the popup was never created. In getThirdPartyClick, click URLs are appended to clickTrackUrlArray and never cleared. After several refreshes, one click sends every earlier ad's trackers.

My fix detaches the view from its current parent before wrapping it in the popup. I anchor the popup to the activity's decor view, which is always attached while the activity is alive. I could require callers never to add the view to a layout, but the comment already says the popup floats the whole AdMaglev above the activity, so taking it out of its layout is the stated intent. releaseAd gets a null check on the popup. For the trackers, I clear clickTrackUrlArray at the start of setThirdPartyTrackUrl, the per-ad entry point, rather than inside getThirdPartyClick. That way the list is reset once per shown ad. I also update the comment in getThirdPartyClick, which currently says the list is never cleared.

AdView and both AdInterstitialView classes have the same tracker build-up, so they get the same clear. Tests should check three things. Showing an AdMaglev that is already in a layout works. releaseAd before show does not throw. After two ads, a click fires only the second ad's URLs.